The news fragment still reaches the document fetch helper and the MoPub SDK-initialized flag through access styles those shared helpers no longer offer. The fragment needs to follow the shared helpers' current calling forms so it keeps building while loading and ad behaviour stay the same.

In BaseNewsFragment, the refresh path first calls loadData(false, ...) to show whatever is already stored. It then passes data.url to a top-level getBaseDocuments function. Later, when it picks an adapter, it observes MoPubSdkInitialized.isMoPubSdkInitialized as a property and wraps the news adapter in ads only once the SDK reports it is initialized. These helpers are changing shape elsewhere in the project. Document fetching becomes an extension on the URL string, and the initialized LiveData is exposed through a function instead of a property. So these two call sites have to follow.

The fix only changes how the fragment calls these helpers, not its logic. It now calls data.url.getBaseDocuments() and MoPubSdkInitialized.isMoPubSdkInitialized(). A null documents result should still skip the second loadData call. The observer still runs on viewLifecycleOwner. Other callers of both helpers probably need the same update, and that still needs a search. A test should check two things: with no documents, only the stored list shows; and the ad-wrapped adapter appears only after the SDK reports initialized.